In ConversationManager.hasRoamingData, the two local lists are named allConversations1 and allGroupConversations1. These names hide what they hold, which is participant ids and group ids fetched for the loaded conversation keys. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

hasRoamingData asks ChatDatabase for the participant ids and the group ids that match conversations.keySet(). It returns true if either list is non-null and non-empty. The local names allConversations1 and allGroupConversations1 are misleading. They sound like conversation collections, and the trailing "1" suggests a second copy somewhere. The data is really ids returned by getParticipantIds and getGroupIds, so participantIds and groupIds say what each list is. This is the same kind of tidying I'm doing elsewhere, for example replacing generic names like obj with json or data.

This is a rename only. The two database calls, the null and size checks, and the early return of true all stay the same. The null handling matters most here: either list may be null, and that case must still count as no data. No other code needs to change, because these are method-local variables. A test would pin down the existing truth table: true when either list has entries, and false when both are null or empty.